The JalviLia token-payment view model still holds its screen state in the project's own value-flow type and imports metrics and intrinsics from old packages. The repositories and view models around it now use the standard kotlinx.coroutines StateFlow, and Metrica lives in the metrica package. So this screen's state does not match the type the rest of the code expects. The view model should expose its state as an ordinary MutableStateFlow, with unchanged behaviour, so it builds and works alongside the other screens.

Right now the constructor builds one flow with StateFlows.of(OneButtonAction.INSTANCE) and assigns that same object to both mutableState and state, which are declared as MutableValueFlow. The comment next to it explains why: TokenFlowCollector writes through mutableState, and readers see the change through state. The imports also pull Metrica from metrics and Intrinsics from an intrinsics package. Newer code, such as Confirm3DSViewModel, uses metrica.Metrica, and the repositories and BaseViewModel use kotlinx.coroutines.flow.MutableStateFlow.

I will declare both fields as kotlinx MutableStateFlow and create the flow with StateFlowKt.MutableStateFlow, which is the Java-visible form of the Kotlin factory. The initial value stays OneButtonAction.INSTANCE. I am keeping the single shared instance and not wrapping state with asStateFlow, as some of the new repositories do. A read-only wrapper would be a separate object and would go against the existing comment. Both fields are also typed as mutable here, so a wrapper does not fit without changing more than this screen. Metrica and Intrinsics only need their package paths fixed; how they are called stays the same. The comment about starting the blocks only after every field is assigned stays true, because the assignments happen in the same order as before.

Anything that reads mutableState or state still needs a look, probably TokenFlowCollector and BaseTokenPaymentViewModel, since the static type of both fields changes. A test should check three things: mutableState and state are the same instance, the initial value is OneButtonAction.INSTANCE, and a value written through mutableState is seen through state.